Once a client releases the player through the bound service, or every client unbinds, the service keeps a null player. A client that binds again then has nothing to call into. After a release or unbind, later calls should reach a fresh player so playback can start again.

The service keeps the process-wide QTPlayer singleton in a field. The binder's release and the service's onUnbind both set that field to null, and its comment says nothing fetches a new player afterwards. Every binder method calls straight through the field. So the first call after a release, or after a rebind once all clients have gone, fails on a null player. I want the binder to fetch the singleton again whenever the field is empty. Putting that lookup in one small accessor that every method uses is simpler than adding it to onRebind, because release can clear the field while clients are still bound. release still clears the field after it releases, so onUnbind still skips a second release.

The test should release, then call setup and seekTo(100) and expect 100 back. It should then unbind, rebind, seek to 200 and expect 200. After a last unbind, it should wait for the url thread to stop.